Several layout sizes come from `getDimensionPixelSize` being passed `R.drawable` IDs rather than dimension IDs. Examples are the feed layer's `layoutParams.size` and a few spacing and height values. These lookups should resolve real dimension resources so sizes are correct and the calls cannot fail at runtime.

In `DelegateSupplier`, the feed layer's `LayoutParams2` gets its `size` from `getDimensionPixelSize(R.drawable.abc_spinner_mtrl_am_alpha)`. That ID points to a drawable, not a dimension. `getDimensionPixelSize` expects a dimension resource, so this call probably throws `Resources.NotFoundException`, or at best returns a value with no meaning. The same wrong-type pattern appears in other lookups too. Examples are `EndSpacingItemDecoration`'s right offset, the bubble height in `DispatchLambda`, the emoji spacing, and the enabled branch of both toggle size lookups in `DrawableFactory4`. The root cause is wrong resource types in the calls, not wrong values.

I'm fixing each call site by pointing it at the `R.dimen` entry with the same name. I'm not adding defaults or try/catch around the lookup, because that would hide the missing size. I still need to confirm that each of those `R.dimen` names exists in the `R` class it is referenced from. The `DrawableFactory4` ternary has two sides, so its dimen side must stay as it is. Since more call sites change than are listed here, I'll search the whole project for any remaining `getDimensionPixelSize(...R.drawable...)`. A test should inflate the feed layer and check that `layoutParams.size` equals the value of that dimen resource, with no exception.